The initial user selection dialog crashes when it is opened with arguments that contain no children list, for example when it was created from a null list. It should not crash. It should open and show an empty list, the same as when it has no arguments at all.

In onCreate, InitialUserSelectionFragment reads mChildren from arguments. When there are no arguments, it falls back to an empty ArrayList of AnswerResponseObject. When arguments exist but getParcelableArrayList(CHILDREN) returns null, it throws NullPointerException instead. The comment says this is the case when newInstance got null. So a caller that passes a null list brings the dialog down, while a caller that passes no arguments gets a usable empty dialog. The two cases mean the same thing to the user, so they should behave the same.

The simplest fix is to use the same empty-ArrayList fallback in the elvis branch, and to update the comment to match. I could guard null inside newInstance instead, but that would miss any other path that builds the arguments. Handling it where the list is read covers every caller. A test should create the fragment through newInstance with null, run onCreate, and check that mChildren is an empty list and nothing throws.